Brick view builders are inconsistent about how they get a themed context for child views. Some call ClickBinder.themed, some ClickBinder.withTheme, and some ClickBinder.wrapContext. All are given a context and a theme id of 0. Readers cannot tell whether these helpers differ, and changes to theming have to be repeated across several helpers. I want every brick, including this slot-hosting component, to obtain its themed context through one shared, clearly named helper.

This component builds its views by wrapping a context with ClickBinder.themed(context, 0) in four places. The first feeds SlotViewFactory when the component creates its own slot view. The second creates the context for the vertical DelegatingLinearLayout. The third and fourth produce the two SlotItemFactory children: index 0 for sharingUi, then index 1 for the view taken from brickSlot. The same pattern appears elsewhere under other names. AboutBrick uses withTheme, DebugPanel uses wrapContext, and ProfileSettingsBrick and ToolbarBrick2 use themed. Every call passes a theme id of 0.

I'm settling on a single name, wrapContextTheme, that says what the helper does: it wraps a context with a theme. Keeping one alias and deleting the others would still leave a vague name like themed. I'll switch every call site to ClickBinder.wrapContextTheme with the same arguments. The view hierarchy stays the same: orientation 1, toolbar child first, slot child second, and attachment only when the container is a ViewHost. I still need to check that ClickBinder.wrapContextTheme exists, or add it, and that it behaves like the old helpers. The old helpers probably have other callers outside the bricks already covered. Those must be migrated before the old names can be removed, or the build breaks.

A test should inflate this component's layout and confirm that the order of the linear layout's children is unchanged. It should also confirm that each child's context carries the same theme as before. Then any difference in behaviour between the old helpers and the shared one would show up.